The Deck class is hard to read because of verbose, mechanical constructs. It spells out fully qualified names such as java.util.Hashtable and javax.microedition.lcdui.Image, even though the short names are already usable in the file. It builds every card-name key through chained StringBuffer appends. The shuffle method also copies its parameter into a second local array variable for no reason. I want this tidied into ordinary idiomatic Java so the card-building logic is easy to follow. Behaviour must stay exactly the same: the same map keys, the same card vectors, and the same shuffle result.

Today the Deck constructor creates cardsByName and suitsByName with fully qualified java.util.Hashtable constructors, and getSuitImage declares a fully qualified javax.microedition.lcdui.Image return type. Image is already imported, since the method casts to plain Image. I still need to confirm that Hashtable is imported, or that java.util.* is, before I shorten those two constructor calls. The card-name keys are built with forms like new StringBuffer().append(label).append(suitName).toString(). Even the number label itself comes from new StringBuffer().append(i).append(""). All of this reads like hand-expanded string concatenation.

The fix is to use the short type names and plain + concatenation: i + "" for the label, label + suitName for number cards, and "J" + suitName and the like for the court cards and ace. The compiler lowers + to an equivalent StringBuffer or StringBuilder chain, so the resulting strings are identical. Keys such as "10hearts" and "Aspades" keep the format described in the existing comment. I considered String.valueOf(i) for the label, but i + "" stays closest to what the current code does and yields the same text. On a MIDP target, whatever the compiler emits for + has to be available. Because this is a source-level build, that is probably fine, though I want the build to confirm it.

In shuffle, the parameter unshuffled is immediately aliased to cardsToShuffle and never used again. Renaming the parameter to cardsToShuffle and dropping the alias does not change semantics. The array is still the same reference, and it is still rewritten in place, as the comment in the constructor notes. The Javadoc's requirement that the input hold at least 52 entries still holds. Callers pass the array positionally, so renaming the parameter does not affect them.

A regression test should build a Deck and check three things. First, cardsByName has 52 entries, including keys such as "2clubs", "10hearts", "Jdiamonds" and "Aspades". Second, suitsByName contains the four suit names. Third, getSuitImage still returns the stored image element. The shuffle should also still produce 52 distinct cards.